When WeChat returns from the payment mini-program to the app's WeChat callback screen, no payment result (success, failure or cancel) is shown to the user. The screen should tell the user the outcome of each mini-program payment and then close. Other kinds of WeChat responses should keep being handled as they are today.

In `onResp`, the handling that casts to `WXLaunchMiniProgram.Resp` and builds a `Message` only runs when `baseResp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. A mini-program response reports its type as `COMMAND_LAUNCH_WX_MINIPROGRAM`, so the branch that should read its result never runs for it. The `instanceof` check inside the branch can be true only for a mini-program response, which means the guard is checking the wrong command. I will switch the guard to `COMMAND_LAUNCH_WX_MINIPROGRAM` and keep the `instanceof` check as a fallback. A response of that type that is not a `WXLaunchMiniProgram.Resp` still counts as failure -1 with an empty message, and I will reword the comment to say this.

A Robolectric test should deliver real responses through the SDK channel. It should check that each combination of errCode and extMsg produces the expected toast text and that the activity finishes. It should also check that a plain `PayResp` shows no toast, which is probably the case because it reaches the parent's handling. The lib_pay entry activity also needs its `wxApi` created before `handleIntent` is called.